PUT and POST bodies sent by the asynchronous HTTP helper are encoded as ISO-8859-1. Any character outside that set is lost or garbled before it reaches the server. Request bodies should be sent as UTF-8 so that non-Latin text arrives intact.

In HttpCommunicationXml, the put and post helpers build a StringEntity with the single-argument constructor. That constructor encodes the string as ISO-8859-1, so XML containing characters outside Latin-1 turns into replacement bytes before it goes on the wire. The fix is to pass "UTF-8" explicitly to both StringEntity constructors. The existing UnsupportedEncodingException catch and its return of null still fit, though it should now never fire. The comment above the PUT case says ISO-8859-1 and needs updating.

I could leave the bodies alone and set a charset header. That would not change the bytes, so the bodies themselves have to be re-encoded. The synchronous class is getting the same UTF-8 change, and the two should stay consistent. The content-type charset that the entity advertises is probably worth a look too, so the server decodes the body correctly. A test should send a body with non-ASCII characters, such as accented and CJK text, and check that the entity's bytes equal the UTF-8 encoding of that string.